The data-binding classes across the app decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. That literal carries the meaning "the whole observable changed". Readers only learn this from scattered comments, and those comments disagree on what 0 means. This is true in the occasion reminder binding and in many other binding classes. Each of these checks should name the "all properties changed" id explicitly, so the intent is self-documenting and stays consistent with the binding framework's own constant. Runtime behaviour should not change at all.

Each change handler in ContentOccasionReminderBindingImpl follows the same pattern. Examples are onShowSendReminderErrorChanged, onNotificationEnabledInstructionChanged and onRemindMeOnDisplayChanged. Each handler receives a StateFlow or MutableStateFlow and an int fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block, using the bits from 0x1L up to 0x20000L. For any other id it returns false. The bit each handler sets is specific to that handler, and nothing about it needs to move.

The trouble is not behavioural. It is that 0 is a magic number. In data binding, field id 0 is the "everything changed" id, which BR exposes as BR._all. The comments in the sibling classes describe it in mixed terms: "the flow's value", "a new value", "change kind 0", "whole-object change", "every property changed". The comment in this file just says "Only fieldId 0 marks the bit". Writing BR._all makes the condition say what it means, without relying on a comment. It also keeps the code tied to the generated constant rather than to a value someone has to remember.

I could pull the check into a shared helper or a base-class method, since the handlers are nearly identical. I'd rather not. These classes follow the generated-binding shape. Each handler differs only in its dirty bit and the flow type. A helper would spread a one-line comparison across files and make each binding harder to compare with its layout. Swapping the literal for BR._all inside each existing condition is the smallest edit that fixes readability. It keeps both the == form and the early-return != form exactly as they are.

The main edge case is making sure BR._all is really 0 in the BR class these bindings resolve. I expect the standard data-binding BR to define _all as 0, but I still need to check which BR each file imports or resolves from its package. Some of these classes may pick up a module-level BR rather than the library one. If any of them can't see BR, the reference has to be qualified or imported. Otherwise nothing compiles. I also want the condition's sense preserved: handlers written as "fieldId != 0 return false" become "fieldId != BR._all return false", not inverted.

The same substitution is needed everywhere the pattern appears. That includes the search results, product item, passport sign-up, payment review, month item, items filter, delete account, wine map, manage and cancel subscription, modify order, delivery option, checkout sign-in, item detail header, product option, selectable item, contact-us and Galvevia module bindings. There are probably more beyond those. A project-wide search for fieldId compared against 0 should catch the rest. The comments saying "only field id 0" become slightly stale. They are still accurate in value, but I may reword them to refer to the all-properties id so they match the code.

A test should pin down that behaviour is unchanged. It should notify one of these handlers with BR._all and assert that the matching bit in mDirtyFlags is set and that the handler returns true. It should also pass a non-zero id and assert that it returns false and leaves the flags untouched. For this file, checking a couple of handlers at different bit positions, such as 0x1L and 0x20000L, would confirm that the mapping between handler and bit is intact.